Slot and tooltip content is composed in a scope type of the app's own, app.ui.props.SlotScope. The Expo module code, meanwhile, provides its own composable scope for the same purpose. Slot content should use the Expo scope, so that callers, dispatch lambdas and tests all agree on a single scope type and don't rely on a parallel local copy.

Right now ModuleActionLambda builds a `new SlotScope(null, null, null, 15)` for the PlainTooltipView content. SlotComposables.SlotContent takes a SlotScope, and ComposableDispatchLambdaTest builds an unclearly named `n8.c_2` with the same arguments. That gives two equivalent scope types in play, with no real benefit. I want expo.modules.kotlin.views.ComposableScope used everywhere instead. It has the same four-argument constructor and the same rowScope and columnScope fields, so call sites only need the type name changed and behaviour should stay the same. I am retyping rather than bridging the two types, because a bridge would just keep the duplication.

Besides ModuleActionLambda and SlotContent, the test fixtures have to switch too: the scope fields in several Kotlin tests, the casts in MaterialContentLambdaTest, and ComposableDispatchLambdaTest. The tooltip test in this file should still check that variant 4 passes EmptyScope.INSTANCE and that variant 5 passes a non-empty scope. Its instanceof check now has to name ComposableScope, which means adding the import. Any remaining uses of SlotScope probably still need a look.